After a diner sends an order from the cart, the app jumps to the lock screen instead of returning them to the menu. On a shared tablet this stops the diner from browsing or ordering more, and staff have to step in. After a successful send, the cart should close and the diner should be back on the menu, with the cart empty and no lock screen. Tapping Order Food again should open the menu too. The arrival-time flow, which handles its own lock screen, should keep working as it does now.

Today, ViewOrderActivity.orderSent() saves the table ID and what CallForBillActivity and the voucher need, and clears the cart the way LockActivity does. It then dismisses the progress dialog. If the order came from the arrival-time screen it calls reply("success", null). Otherwise it builds an Intent for LockActivity, puts a "tableDate" extra formatted as HHmm from the current time, and starts it. In both cases it then calls finish(). That else branch is the whole reason a diner ends up on the lock screen after a normal send from the cart.

My fix is to drop the else branch, so the non-arrival path just finishes and the diner falls back to the menu activity underneath. The arrival-time branch stays as it is, since that screen opens LockActivity on its own, and I'll update the method's doc comment to say so. The saving of tableid and the cart clearing stay, because bill calling and vouchers still depend on them. I could keep launching LockActivity and have it close itself straight away, but that would just bounce the diner through a screen for nothing. Without the Intent, the SimpleDateFormat and Date imports are no longer used, so they go too.

One thing I still need to check is whether anything else sends the diner to the lock screen when they open Order Food again. For example, the saved tableid might be read on the way into the menu. The test should catch that by reopening the menu from home.

SendOrderTest's first test currently waits for a LockActivity intent, opens it, scans a new table and checks the order moves to T2-106. That table-change flow is no longer reached from sending, so that part of the test goes. The test becomes sendToTableBackToMenu, which pins down the following:
- the cart finishes within the existing 20000 ms wait;
- pumping for 500 ms yields no intent at all;
- the latest T2-105 order is "accepted" with the single "1 Beef Noodles" line;
- Global.getInstance().orderedPlus is empty;
- after finishing the menu, opening TYPE_EMENU from the same home yields a MainMenuActivity, with again no lock screen pumped.

The refused-items test in the same class also waited for LockActivity after the guest sends without the dropped items. It now just waits for the cart to finish. The now-unused LockActivity and Intent imports come out, and assertNull, MainMenuActivity and Global come in.

The same expectation is spread across other suites. BillFlow's send helper and MemberJobsTest's voucher flow both assert a LockActivity intent after the scan result, so both switch to waiting for the cart to finish and lose their LockActivity import. I'll search the rest of the tests for any other place that pumps for LockActivity after a send. Whatever still exercises the lock screen's change-table flow directly through the arrival-time path should be left alone.